The payment management screen decides whether to show the SBP (FPS) payer-name check from the general features answer, not from the company's payment settings. As a result, the toggle can disagree with what the payments backend reports for "need_check_sbp_fio". The screen should take this state from the company's payment restrictions, kept in server order. The check should stay off when the setting is missing or has no value.

Today `getSettings` on `DataSourceWrapper` just calls `getTemplates()`. So it hands back the same `FeaturesWrapper` that `loadCurrent()` produces, and `loadSettings` in `PaymentManagementViewModel` runs that through `PaymentMappers.isSbpFioCheckRequired`. The flag therefore comes from the features data, which is the wrong source. I want `getSettings` to run the payments source's `RefreshAction` through `execute`. It should return a `Result<List<FeatureFlag>>`, cast unchecked, in the same way the neighbouring loaders cast their results. I am not adding a special-case mapper for this one key, because the view model can look up "need_check_sbp_fio" by key itself. I also add a small `isEnabled` extension that exposes the nullable `value`, so callers must choose how to treat null. Mapping restrictions to settings belongs in `LoadPaymentRestrictions`. That class builds `FeatureFlag(id, value)` from the payments API's restrictions in the order the server sends them.

Other pieces have to line up with this. In the view model, the flag is false when the key is absent and also when its value is null. In `ViewModelFactory`, the payments and notification repositories appear to be passed in swapped positions. They need switching so that `getSettings` actually runs against the payments wrapper. Tests should check three cases: a true setting turns `isFpsEnabled` on, and both a missing key and a null value leave it off.